The block-count handling in the gauge multi-reader has redundant int casts. Both when it is read from header bytes 24 and 25 and when it is written back out as two bytes. The casts add noise and hint at a type issue that doesn't exist. The arithmetic should read cleanly and keep exactly the same behaviour.

Right now blockCount is built from headerBuffer.charAt(24) and charAt(25) as 256 times the high byte plus the low byte. Each char is cast to int, and then the whole sum is wrapped in an outer (int). That outer cast does nothing, because the sum of int terms is already an int. The same goes for the write path. In (int) blockCount/256 the cast only applies to blockCount, which is presumably already an int, so it is a no-op that also reads as if it bound to the division. I plan to drop the outer cast and the cast on blockCount. I'll keep the per-char casts: they make the char-to-int promotion explicit, and the result is identical either way.

There are no edge cases here, because integer arithmetic and truncating division are unchanged. A good test feeds a header with 0x01, 0x10 at bytes 24–25 and checks that blockCount is 272. It should also check that the output stream gets 1 then 16 ahead of the block data.